The upload callback loads the new profile picture through image-loader calls with short, unclear names like `t.f(...).d(...)`. Nobody can tell what they do. I want them to read as the image library's normal load, placeholder and into-view calls, with unchanged behaviour, so the code is easier to maintain.

After a successful upload, UploadCallback reads `profile_pic` from the user object and stores it under `u_pic` with a commit. It then builds an image request with `e.r.b.t.f(fragment.context).d(picture)`, sets `profile_image_placeholder` through `d(...)`, and loads into `fragment.profileImage` through `c(..., null)`. Those letter names say nothing about intent, and the same pattern is repeated in ProfileCallback, ProfileTabsFragment, FollowingAdapter, VideoFeedAdapter and EditProfileFragment. I'll map each call onto the library's public API: `Picasso.with(context).load(url)`, `placeholder(...)` and `into(view, null)`, typed as `RequestCreator`.

This is a rename only. The request stays in the same place, keeps the null callback, and still loads only when `user` is non-null. The pref write still happens before the load. I'm not going to add an empty-string guard or change the ordering here. The other call sites have to move in step, including resize calls and drawable placeholders, so the project stops depending on the unclear `e.r.b` names. A test should check that an upload response writes `u_pic` and loads that URL into `profileImage` with the placeholder drawable.